The three-pane measure policy (ThreePaneMeasurePolicy) does not build against the public Compose API. It overrides an unclear method `c` that takes a raw `Long` for the constraints, and it goes through unexplained helpers for constraint fields, dp conversion, placeable heights and layout creation. Sibling policies are being moved to the standard API, so this one has to build and read the same way. Layout behaviour must not change: the same measuring order, the same constraints for each child, the same 120 spacing, and the same final width and height.

Right now the policy overrides `c(measureScope, measurables: List<*>, constraints: Long)`. It reads constraint fields through `M1.a_2.h`, `.g` and `.i`, and builds new constraints through `M1.b_2.b(...)` with trailing mask arguments. It measures children with `.C`, reads heights from `.Y`, converts spacing with `measureScope.k0(120f)`, and returns `measureScope.n0(..., pc.f_2.X, ...)`. None of these names say what they mean. I'm giving the class the real `MeasureScope.measure(measurables: List<Measurable>, constraints: Constraints)` signature and binding `val measureScope = this`, so the rest of the body keeps its shape. This matches what is being done to TwoPaneMeasurePolicy.

The mapping I'm working from is that `h` is maxWidth, `g` is maxHeight and `i` is minHeight. I'm also reading the old builder calls with zeroed leading arguments as `Constraints(...)` with only the named fields set.
- Header and footer get `maxWidth` and `maxHeight` from the incoming constraints, with zero minimums.
- `top` becomes `120.dp.roundToPx()` plus `footer.height`.
- Content gets `maxWidth`, `minHeight = top`, and `maxHeight = max(top, constraints.minHeight - header.height)`. Keeping `minHeight` in that subtraction matters, because swapping in maxHeight would change the layout.
- Width is `constraints.maxWidth` and height is `max(constraints.minHeight, content.height + header.height)`.
- The alignment map becomes `emptyMap()`, and the placement lambda `LambdaDispatch(content, footer, header, 23)` stays as it is.

The index-based lookup stays (0 content, 1 footer, 2 header), and so does the throw when there are fewer than three children. The `as J_2` casts become redundant now that the list is typed, but they do no harm. Callers that pass this object as a `MeasurePolicy` probably need no change, but that still needs a look.

A test should use fixed child sizes and check four things. First, header and footer receive the loose constraints. Second, content's minimum height equals 120dp in pixels plus the footer height. Third, content's maximum height follows the `max(top, minHeight - header)` rule, including when that difference is below `top`. Fourth, the result's height is what the code computes, for example 1700 for content 1500 and header 200 against a minimum of 1600.